The adapter click-listener setters (item click and child/item-view click) declare their callbacks as returning an unclear type, b0_2, not Kotlin's Unit. Kotlin callers passing ordinary lambdas that return Unit hit type mismatches and need awkward workarounds. These listener types should accept plain Unit-returning lambdas, consistently across all the binding adapters.

Today BindingListAdapter stores itemClickListener as a p_2 whose result type is b0_2, and childClickListener as a q_2 ending in b0_2. The setters setOnItemClickListener and setOnChildClickListener take exactly those types. The long-click variants already return Boolean, which fits Kotlin lambdas fine. The click variants are the odd ones: a Kotlin lambda like { item, pos -> … } infers Unit as its result, and that does not match b0_2. So the fix is to declare the result as kotlin.Unit in the fields and setters. The code that invokes the listeners ignores the return value, so it probably needs no change.

BindingAdapter and BindingPagingAdapter declare the same listener shapes and need the same edit. Otherwise callers would have to treat each adapter differently. I also need to check the call sites that currently pass b0_2-returning objects; they must return Unit now. A compile-level test should confirm that a Kotlin lambda can be passed straight to each click setter. A runtime test should confirm that a click still calls the listener with the right item and position.